The offer model class no longer lines up with the rest of the app, which now uses readable support-library, RxJava and HTML-view APIs. It calls the download-options screen through a companion method whose name, showMessage, does not say that it builds an intent. It binds into a search view holder type that the search adapter probably no longer exposes under that name. It renders HTML through an image-getter class with an unclear name. The cashback block should show or hide based on the offer's amount, cuantia. The goal is a class that compiles against its callers and reads clearly.

Right now toDescarga starts an activity from OfertaActivityDescargaOptions.Companion.showMessage(context, getCampagna()). The name suggests a toast or dialog, but the result goes straight into startActivity, so it is an intent factory. The other screens are moving to Fragment, AppCompatActivity, Gson and CompositeDisposable, and their static factories use the newInstance style. I will call the download screen's factory newIntent and still pass the campaign. The search bind overload takes OfertasSearchAdapter.OfertaViewHolder. I expect the adapter's holder is now just ViewHolder, so I will change the parameter type and check that the adapter's calls resolve to the new signature. The HTML description and conditions are built with an oddly named class from the htmltextview package that is passed the target view. HtmlHttpImageGetter is the readable class from that library that fills that role, so I will import it and use it in both places.

The cashback layout currently collapses when getCashback() is <= 0.0F. The comment above that check says cashback appears only when it is above zero. The amount that decides this should be cuantia, so the check will use getCuantia() with the same <= 0.0F comparison. Zero and negative amounts still collapse the layout. The text is still set from getCashbackS() whether or not the layout is visible. I am leaving that as is.

Next I will look at the companion class of the download screen to confirm that it has newIntent. I will also look at any other callers of showMessage. A test should check three things. The layout is GONE when cuantia is 0 or negative and VISIBLE when it is positive. toDescarga starts the intent that newIntent builds for the campaign. Non-empty HTML for the description and conditions still lands in the text views.